The base application class refers to its component contract and Hilt helpers through short, unclear names (m3.c, y(), l3.a, m3.e_2.a). This makes it hard to read, and hard to check against the Hilt library. The activity and fragment base classes are moving to Hilt's own names at the same time. The application class should do the same: use the library's own component-manager interface, application-context module and cast helper by their real names, with unchanged behaviour.

Today BaseApplication implements m3.c. Its final method y() returns getComponentManager().generatedComponent(). The component supplier builds DaggerApplicationComponent and passes new l3.a(BaseApplication.this) to applicationContextModule. Injection sets the injected flag first, then calls injectApplication on the component cast to ApplicationComponent, passing this through m3.e_2.a and cast to DeaApplication. The logic is sound; the problem is only that the names hide what these pieces are. The activity and fragment base classes now use GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and the other Hilt types, so the application class should match them.

I will point each reference directly at the Hilt type rather than keep the short names behind an alias or thin wrapper. A wrapper would keep the extra indirection that makes this hard to follow. Renaming y() to generatedComponent() changes a public final method, so any remaining callers of y() in the project still need a look. They probably need updating in step, or they will stop compiling. The injection guard stays as it is: the flag is still set before injecting, so a failed injection is not retried. A test should check three things: generatedComponent() returns the same component on every call, injectApplication runs exactly once, and the context module receives the application itself.